The one-key order event in AddOrderActivity reads the shop and receiver from the event and builds models. It never stores them on the activity and never shows them on the form, so the order page stays empty. Separately, when the activity is reused through onNewIntent, the previous order form view stays in the layout. The one-key order should fill the form, and a relaunch should show a single, fresh form.

In the event handling for the one-key order, the case pulls a OneKeyModel out of the event. It builds a local ShopListInMapModel named sendModel and fills revModel from a local receiveModel. Those locals shadow the fields of the same names, and, as the existing comment says, the case leaves the activity's sendModel and receiveModel unchanged. Everything built there is discarded at the break. At the end of the case I assign the fields through "this." so the shadowing locals don't hide them: sendModel from the local and receiveModel from revModel. Then I push both to addOrderView.setAddressInfo so the form shows them right away. Renaming the locals would also work, but the explicit "this." keeps the change small, and I update the comment to match.

In onNewIntent a new AddOrderViewFullPage is built without removing the old one. If bindViews adds it to rootLayout, the views probably stack. I remove the old view first, guarded against nulls. A test should check that the form holds the one-key addresses and that rootLayout keeps one order view after a second intent.